The route-projection code in Nav has small readability issues. The longitude scale factor repeats the raw metres-per-degree number instead of using the latitude constant it is meant to match. The along-route window bounds are also copied into throwaway locals first. Tidy both so the math reads directly, with no change in behaviour.

The projector builds a local flat frame around an origin. Latitude uses mPerDegLat, but mPerDegLng is computed from the literal 111_320.0 times cos of the origin latitude. The comment says longitude degrees "shrink by cos(latitude)", so longitude is meant to be the latitude scale shrunk by that cosine. Writing it as mPerDegLat times the cosine states this directly and keeps a single source for the constant. If mPerDegLat is 111_320.0, the result is the same; that value is defined elsewhere and still needs a check. If it differs, this becomes a numeric change rather than a pure tidy-up.

In the on-route search, backM and aheadM only rename windowBehindM and windowAheadM. Using the fields directly removes indirection without changing lo or hi. With no hintM the bounds stay infinite. The nearby CircleLogic and EnvelopeCrypto cleanups follow the same pattern. A test should pin the projector output at a known latitude. It should also check that hint 500 still yields the 460..580 window described in the comment, and that a null hint stays unbounded.